The Robolectric activity tests each carry their own copies of setup and waiting code. SearchActivityTest builds MainActivity by hand in its openSearch helper. Its openCategory helper has a hand-written sleep-and-idle polling loop that waits for a category's list to replace the category list. MainActivityTest, DetailsActivityTest and CalendarActivityTest repeat similar helpers of their own. I want SearchActivityTest to use the shared test-support helpers for starting the main screen and waiting on a condition. That keeps the suites consistent, and a fix to startup or waiting then lands everywhere at once.

Today openSearch calls Robolectric.buildActivity(MainActivity.class).setup().get(), clicks the add-exercise menu item and follows to SearchActivity. openCategory grabs the current adapter and clicks the row. It then loops up to 100 times, sleeping 50 ms and calling idle() each time, until the adapter changes. Finally it asserts with the message "the category did not open". The loop waits on real time because the category contents probably load off the main thread. The looper alone does not bring them in.

The other test classes are moving to static helpers in TestSupport, among them start and waitFor. I use the same two here. MainActivity comes from start(). The polling loop becomes a single waitFor call with a lambda that checks that list.getAdapter() differs from the saved categories adapter. The condition is the same reference comparison as before, so the behaviour should not change. That holds only if waitFor sleeps, idles and fails on timeout the way the old loop did, and I still need to check that it does. The failure message probably becomes waitFor's generic one rather than the category-specific text, which I accept.

With start() in place, the Robolectric import is no longer needed, and I import start and waitFor statically. I also need to confirm that start() does the same setup as the old builder call. If start() also does things like seeding the session or database, openSearch picks those up too, so that needs a look. The existing search tests that open categories should keep passing.